The share dialog's watermark code is hard to read because of misspelled and misleading local names: soureFile, mulipleText, mulipleX and remarkeText. mulipleText holds the plain value stored under the thumbnail key, not a "multiple". This invites mistakes when someone changes the watermark text. I want these names, and similar ones in the other dialog and album screens, to say what they hold. Behaviour, stored data and the watermark text must stay exactly as they are.

For each shared image, the loop builds a File from the path. It derives the stored-text key by replacing the Image string with the Thumbnail string, then reads three values from SPUtil: the bare key, the key plus "image_multiple_key", and the key plus "image_remark_key". It joins them as remark, then the bare-key value, then the multiple value, separated by spaces, and passes that to BitmapUtil.getBitmapWithTextWaterMark. The bare-key value is what I take to be the stored file name, so I'll call it fileName. The others become multiple and remark, and soureFile becomes sourceFile.

This is a local rename only. I won't touch the preference key suffixes, even though they are where the names come from. They are persisted keys, and changing them would orphan stored remarks and multiples. The watermark concatenation order has to stay identical. Missing values still default to "", so an image with nothing stored still gets its separator spaces.

The same cleanup fits the sibling screens. In AlbumItemActivity I'll fix soureFile and imgeList and give the ViewPager listener parameters real names. getCurrentFileThumbPath actually returns the thumbnail path plus the remark suffix, so it becomes getCurrentRemarkKey, and its one caller in the edit flow needs updating. EditDialogActivity's uName becomes text, and CommonDialogActivity's mCancel becomes cancel, since it is a local and not a field. Any test should pin down that the watermark string for given stored values, including empty ones, is unchanged.